Reporting in the news code goes through several overlapping helpers: NewsReporter, NewsDataReporter and ReportHelper. The detail page's single-topic hot-list trace should go through the one consolidated reporting entry in com.vivo.news.base.report, DataReporter, like the other call sites, so there is a single, consistent reporting path.

In the detail page activity, when TabBundleHelper.isHostlistOneTopicPage(detailModel) is true, the code builds a params map with the hot news url and calls NewsReporter.reportTraceWithParams with "203|003|02|127". The other branch already uses DataReporter.reportTraceDelayedType1. The consolidation moves callers such as HotListTopicsJsInterface, AppUsageTracker and HotNewsApplication onto com.vivo.news.base.report.DataReporter, so NewsReporter should be dropped here too, along with its import.

The catch is that this activity already refers to some other class by the simple name DataReporter, the one used in the else branch. Importing the news one would clash with it. So I call the news reporter by its fully qualified name, the same way HotNewsApplication does. The else branch stays as it is. I still need to check that the news DataReporter really has reportTraceWithParams taking a String and a Map. A test should confirm that the single-topic page still reports "203|003|02|127" with the url param.